The discovery and config screens take fragments as FamilyBaseFragment, a type from the unnamed package, while the app's own fragment base class is BaseFragment in com.calverex.stencil.base.fragment. These screens should accept fragments of that shared base type, so all fragment hosts and view contracts agree on one base class.

DiscoverDeviceActivity is the base host for discovery screens. Its showFragment takes a FamilyBaseFragment, ignores null, and otherwise puts the fragment into fl_frame_layout_container, tagged with its toString(). The same type appears in sibling activities and view interfaces such as IDeviceScanView.showContent, the mesh showGatewayInfo methods, and IWifiContract. Fragments like SceneListFragment and MistReactPageFragment also extend it. Because of this, the hosts and contracts are tied to that class instead of the project's own base.

I am moving the hosts, the view contracts and the fragment subclasses to BaseFragment together. Changing only this activity would leave callers passing FamilyBaseFragment subclasses, and those calls probably would not compile unless the two types are related. I do not want an adapter or a second overload, because that would keep both base types in use. The body of showFragment stays the same, including the null check and the tagging.

One thing still needs a look: BleConfigProgressActivity calls isBackAllowed on its fragments, so BaseFragment must provide that method. I also need to confirm that every subclass of DiscoverDeviceActivity and every caller of showFragment passes a BaseFragment after the move. A test should confirm two things: a null argument adds nothing, and a BaseFragment ends up in the container, found by its toString() tag.